The department member list, the person lookup, never tells its caller how it ended in several cases. A lookup that finds nobody reports neither success nor failure. A network failure on it goes to the personal-information listener instead, which may not exist if no such request was made. An empty response body fails before anything is reported at all. Each request should always report exactly one outcome to its own listener. Nobody found should count as success with no members, so the screen can stop waiting and show the right state.

In onResponse, both branches parse the body with Gson into a BaseModel and call information.getData() at once. Gson turns an empty body into null, so that call throws and no listener hears anything. For the person list, a null list gives ACTION_FAILURE. An empty list matches neither branch, because the success path only runs when list.size() != 0, so the caller waits forever. The personal-information branch has the same gap. OnFailure always calls listener.loadFailure with the request tag, even for the "person" tag. A caller of the person list therefore never hears about network errors, and if no personal-information request was made, listener is probably still null.

I will treat a null parse result like a null data list, so both branches report ACTION_FAILURE. For the person list, an empty list is a valid answer, meaning nobody matches, so it takes the success path and adds no beans. For personal information an empty list carries nothing usable, so I will fold it into the failure branch. In OnFailure I will pick the listener by tag and send "person" to listener_person. Another option is to keep one shared listener field, but the two requests keep separate listeners, so dispatching on the existing tag is the smaller fix. I will also update the comments that describe the old behaviour.

A test should use a fresh model that has made no personal-information request. It should run a person lookup for an empid with nobody in it and expect a success. It should then run the same lookup while the network is unreachable and expect a NET_FAILURE on the person listener. Finally it should pass onResponse an empty body tagged "person" and expect ACTION_FAILURE. Each step must produce exactly one callback, in that order.